Several Robolectric screen tests each define their own private helper that re-shows the screen until some text appears. The copies are identical, so they drift easily and add clutter. The start-up test harness should offer this waiting step once, so every test can share it.

Each of PostCommentsStartTest, CommentMenuStartTest, SearchScreenTest, PostMenuStartTest, SafetyScreenTest and ProfileScreenTest carries the same private Kotlin extension on StartedApp. It calls run("show") up to 40 times, returns the first screen that contains the text, and otherwise returns one more run("show"). These waits exist because the feed loads asynchronously, the search waits 300 ms after typing, and snackbars queue behind each other. I want one until(text) on StartedApp itself, with the same 40 tries and the same final extra show, so the tests behave exactly as before. I can then delete the local copies. A Kotlin member wins over an extension, so the call sites need no change.

I also want an overload that takes a Predicate<String>. Some waits are for text to disappear, or for a combination of conditions, and plain contains cannot express that. The text version just delegates to the predicate version. Kotlin tests can pass a lambda to the Java functional interface. I declare throws Exception to match run. The leftover doc comments above the deleted helpers in SearchScreenTest, SafetyScreenTest and ProfileScreenTest probably need a look, since they now sit above the next member. The existing screen tests passing unchanged is the check that the behaviour is the same.